CategoryToggle still reaches the map through the old renderer and POI-layer types and through the old category-provider lookup. The surrounding code now uses the map-view holder, the traffic-flow source and the renamed category repository. It needs to compile against those and keep toggling POI categories on the map.

Right now CategoryToggle.invoke gets a MapRenderer from RouteDisplay.getMapRenderer(), then a PoiLayer via getPoiLayer(). It reads category descriptions from owner.poiCategoryProvider.getCategoryDescriptions(). It walks those descriptions to find the one whose categoryType matches. The owner, PoiCategoryVisibility, now holds a PoiCategoryRepository2 rather than the old provider. The sibling lambdas ChargingThresholdsUpdater and RouteMapUpdateAction already go through routeDisplay.getRouteLayer() and getTrafficFlow(), so this class is out of step.

I'll follow the siblings. The holder becomes MapViewHolder from getRouteLayer(), the layer becomes TrafficFlowSource from getTrafficFlow(), and the descriptions come from getAll() on the repository. I'm keeping the local names mapRenderer and layer so the rest of the method stays untouched. Later in the method, the code that uses layer still needs a look. ChargingThresholdsUpdater casts its source to MapLayerController, and this class probably needs the same, with the null case kept as it is. A test should check that a known categoryType is found among getAll() and its visibility is toggled on the map. It should also check that an unmatched type leaves the map unchanged.